The conflict screen's presenter subscribes to several RxJava streams with no error callback. These are loading the conflict data, reading the switch state, and saving the remind time and remind switch. If any of these calls fails, the error has nowhere to go and can crash the app. Failures should be absorbed quietly instead, so the screen keeps working.

In ConflictPresenter, the two load calls pass only an onSuccess/onNext lambda to subscribe. That lambda checks view for null, then calls showConflict or showSwitchState. The two update calls, updateRemindTime and updateRemindSwitch, call subscribe() on a Completable with no arguments. In RxJava, a subscription with no error consumer sends any error to the global error handler, which by default throws an OnErrorNotImplementedException. So a network or storage failure in setWorkbenchSetting or setSyncEnabled, or in either load, probably takes the process down.

The smallest fix is to add an error consumer to each subscribe call, which keeps every call site's current shape. For the load calls I add a second lambda. For the Completables I pass an empty completion action along with the error lambda. I leave the error handlers empty for now because the view has no error-state method to call, and the success paths stay unchanged. The disposables still collect every subscription. A test should make each source emit an error and check that nothing is thrown and the view is never touched.